Percentage formatting has two problems. Values of 1000% or more, such as "1000%", are wrongly cut down to "100%". The maximum value appended to the generated output is rounded to one decimal place. Both should keep their true magnitude and precision.

`truncate100` exists to turn "100.00%" into "100%" while leaving "100.01%" alone. It starts with `truncate = true` and then scans from index 1, accepting only zeros, a point or the sign. A string like "1000%" passes that scan, because its fourth character is just another '0', so it gets collapsed to "100%". I don't want a new loop. I'll seed `truncate` so it only starts true when the string is exactly three characters long or when the character at index 3 is not '0'. "100%" and "100.00%" then behave as before. "1000%" and "1000.0%" skip truncation. The existing loop still rejects non-zero decimals. A test should pin down "100%", "100.00%", "100.01%" and "1000%".

Separately, the max appended after the comma is serialised with `DecimalSerialiser("#.#")`, which drops everything past one decimal. Small or precise maxima are probably distorted where that output is consumed. I'll widen the pattern to seven optional decimal places. Because the digits are optional, whole numbers still print without a fraction. A test should check that a fractional max such as 0.12345 survives intact.